The speed alert panel talks to the app's event bus through calls with unclear single-letter names, so it is hard to tell where it subscribes, unsubscribes or publishes. It should use the event bus's normal named API, matching the rest of the app, with no change in behaviour.

Right now `setEventsEnabled` stores `paused` and then calls `a.a.a.c.a().b(this)` when paused and `a.a.a.c.a().a(this)` otherwise. After an alert check, it publishes a `TimeToFixEvent` through `a.a.a.c.a().c(...)` whenever `prevAlertState` differs from `alertState`. Judging by the pause and resume pattern, these are unregister, register and post on the shared default bus. I am switching every call site across the app at once, so I can map them uniformly: `getDefault().unregister(this)` when paused, `register(this)` when resuming, and `post(...)` for the state change. The application class also has to install the default bus through `EventBus.builder()` with the same two no-subscriber options turned off, so that `getDefault()` returns that configured instance.

Semantics should not change. The same bus is used, the unregister-when-paused condition stays the same, and the event still fires only when the state actually flips. A test should check three things: pausing stops subscribed delivery, resuming restores it, and exactly one `TimeToFixEvent` arrives per state transition and none arrives when the state is unchanged. Calling register twice in a row probably still fails on the bus exactly as it did before, so callers should keep alternating.